When a page load fails in the web loading overlay and a new load begins, the error panel from the failed attempt stays on screen over the fresh progress bar or spinner. Starting a new load should clear any leftover error state, so users see only the current loading indicator.

Right now `bindListener` stores the listener and, in the branch where the overlay shows, makes the view visible and hides `whiteBgView`. Then, depending on `loadingType`, it shows either the progress bar, restarted at 0, or the spinner. It never touches `errView`. So if an earlier load ended with the error panel visible, binding a new listener leaves that panel up alongside the new indicator. The fix is to set `errView` to INVISIBLE in that same reset path, next to `whiteBgView`. That matches how the white background is already handled, and it keeps the layout stable instead of collapsing it the way GONE would. I also need to update the doc comment so it says the error panel goes on reset.

I am only changing the visible branch. The other branch of the condition probably hides or handles the whole view differently, and I still need to check whether the error panel can leak there. A test should show the error state, call `bindListener` again, and assert that `errView` is not visible. It should do this for both loading types, and it should confirm the progress bar starts at 0.